Several screens (the till's admin and closure views, among others) call the shared anagraphic store, and the product and sellout data classes, by names and in ways those classes do not support. Those calls fail to build. They also expect to remove a single customer, payment type or unit of measure, which the store cannot do today. The wanted outcome is that these existing callers build and work unchanged against the current data layer, including single-record deletion and the cash-closure history.

The store exposes its helper and database as `helper` and `db`, opens through `openDb()`, writes closures through `insertLog`, and lists rows with `listAll()`. The callers instead expect `dbHelper`/`database`, an `openDatabase()` call, a plain `insert` for a `LogCassa`, a public payment column list, a closure-history loader, and per-record deletes. The class is also `final`, and something apparently needs to extend it. Rewriting every caller would mean touching many screens for a naming mismatch. So I add thin aliases that forward to the existing methods and keep one implementation behind each behaviour. I do the same in `ProductDao`, `SelloutDao` and `IvaDao`, and I add a `PosRepository` for parked carts and payment types.

There is a catch. `dbHelper` is final and set once after the constructor's switch, so it always matches `helper`. `database`, however, is only refreshed by `openDatabase()`; a caller that opens through `openDb()` still sees `null` there. The deletes call `openDb()` themselves and then use `db`, so they do not depend on the alias. They key on `customerId`, `payId` and `umId`, and they return the affected row count. The closure loader simply returns `listAll()`, which only means closures on a store built with `STORE_LOG`; that is worth a comment. Tests should check that each delete removes exactly the matching row and returns 1, and that it returns 0 for an unknown id. They should also check that `database` equals `db` after `openDatabase()`, and that `insert` behaves like `insertLog`.